The enum in the tools package that names every menu action is called MenuItem2. The name says nothing about what it models, and the trailing "2" reads as a leftover. It is easy to confuse with Android's own MenuItem. It is used to choose which screen or section a button opens, in the main menu and device management fragments, in MainActivity.performAction, and across the Robolectric tests. Rename it to something that describes a menu action, everywhere it is referenced, without changing any behaviour, button mapping or test expectation.

Today each button handler resolves a tap to a MenuItem2 constant. The main menu fragment's onClick covers nine buttons and throws for any other id. It disables configuration, address management, setup and credentials on tap, and leaves device status, new device, device management, information and exit enabled. DeviceManagementFragment.onClick maps six buttons and throws otherwise. The chosen constant then drives navigation. The tests go through the same enum: assertOpens compares item.getActivity().getName() with the started component's class name, and DeviceManagementTest and AddressManagementTest call performAction with a constant directly. Nothing is broken. The only problem is the name, which hides the enum's role and sits awkwardly beside Android's MenuItem.

I am renaming the type to MenuAction, which says what a constant means: an action a button triggers. Nothing else about the type changes. I am deliberately keeping the misspelled constants ADDRESS_MANAGMENT and DEVICE_MANAGMENT. Fixing them would widen the change and mix a type rename with constant renames. That is a separate, reviewable step. I also considered keeping MenuItem2 as a deprecated alias, but Java enums cannot be aliased cleanly. A plain rename of every reference is simpler, and the compiler flags anything I miss.

What has to change: the enum's own file and class name, and every import and type use. That covers both fragments and their comments, including the "Each button maps to exactly one" javadoc, plus MainActivityTest, DeviceManagementTest and AddressManagementTest. The open helper's parameter type changes too. MainActivity's performAction signature probably takes the enum and needs the new type as well, and I still need to grep for other activities, string references and reflection that might use the old name. The enabled/disabled behaviour in onClick and the exceptions for unknown ids stay exactly as they are.

For tests, the existing suite should pin this down without new cases. mainMenuButtonsOpenTheirScreens and the device-management variant check that each button id still launches the activity its action names. DeviceManagementTest and AddressManagementTest exercise performAction end to end. The title checks ("Device management", "Gateway") confirm that section switching is untouched. If all of these compile and pass with only the type name swapped, the rename is behaviour-neutral.